When I long-press one of my own top-level comments in a post's all-comments sheet and delete it, the server removes it, but the comment still shows in the post's own comment list behind the sheet until the page is reopened. The post page should drop the comment as soon as the deletion succeeds, the same as the sheet does. Otherwise people see a comment they just deleted. A UI test should cover this, using post 104 and its comment 207.

In CommentAllAdapter, when the delete confirmation succeeds, the adapter broadcasts an IntValueHolder on Rx2Bus so the post page can drop the same comment, and then removes the node locally with delReplyNode(position). The delete request itself is keyed by `tag==0 ? data.getId() : data.getCommentId()`, and the nearby note says this path is the top-level case (tag 0), where that resolves to data.getId(). The broadcast, however, carries data.getCommentId(). For a top-level node that is probably not the comment's own id, so the page's subscriber never matches comment 207 and leaves it in place.

The fix is to broadcast data.getId(), the same id the deletion used. I could instead copy the ternary into the broadcast, but the adapter's own note says this branch always resolves to getId(). Still, I want to check whether any reply path reaches this callback with tag other than 0, and confirm the page's subscriber expects a top-level comment id.

For the test I need the post activity and the all-comments sheet open together, so I split allComments() into an overload that takes an already-open DynamicNewActivity. That lets me hold the page's recycleView while working in the sheet. In the sheet I find the row whose MyNode is TYPE_FIRST_COMMENT with id 207, so a reply that happens to share the id isn't picked. Then I long-click its root, choose 删除, and confirm with 确定. The test must pin down two things: the server no longer holds comment 207, and position(list, 207) on the page drops below zero. The second check is the one that fails today.